The person pages' tests check that an unknown card number is refused with the "卡号不存在" toast. They do not check what happens when the user presses the OK button again on the same page. A refused number should be refused again on retry, with the same message, rather than the page staying silent or misbehaving. That needs test coverage.

Right now bindOnThePage opens screen 17, waits for the card input clci_etv_input, types the number and clicks clci_tv_okbtn. It returns nothing, so a test can only look at the outcome of that one submission. To exercise a retry I need the same page instance afterwards. The least invasive option is to make the helper return the FragmentActivity it opened. Existing callers that ignore the result keep working unchanged. Duplicating the open-and-type steps inside the new test would be the other route, but that is needless.

The new test binds "NO-SUCH-CARD" and waits until lastToast() reads "卡号不存在". It then calls ShadowToast.reset(), so the second wait can't be satisfied by the first toast, and clicks clci_tv_okbtn again through page.currentFragment's view. What it pins down is that the second submission also produces the refusal toast. That means the page still handles the button after a failure and doesn't swallow the repeat. The input text is left as it was, so the retry uses the same number.